When a figure's texture fails to load during stage setup, the error is swallowed silently. The scene comes up untextured, and nothing tells us why. A failed load can also leave an empty slot in the loaded asset arrays, and tearing down the stage then crashes instead of cleaning up. We want texture failures to be reported so they can be diagnosed. We also want stage teardown to release whatever did load without falling over on a slot that failed. The same kind of silent swallow in the sky renderer should be reported too.

Each stage variant in StageSetup wraps the loop that calls figures[model].setTexture(SaveData.texture) in a try block. The catch on exceptTexture does nothing except hold a "Do nothing." comment. A missing or broken texture therefore leaves no trace. The same pattern appears five times, once per stage branch. SkyRenderer has an equally empty catch. In each of these places I want the stack trace printed. I am not rethrowing, because an untextured figure is still usable and the setup should carry on building the AnimatedFigureNode instances. Printing keeps that behaviour and makes the failure visible. A real logging framework would be nicer, but matching a simple printStackTrace across these sites keeps the change small and consistent.

The teardown code has a related fragility. It loops over figures and actionTables and calls dispose() on every element unconditionally. If a load failed partway, an entry can be null, and that loop throws a NullPointerException. The throw aborts cleanup, so figures = null and actionTables = null are never reached. I am adding a null check per element before dispose(), plus a short comment saying a null slot means its load failed. The existing outer checks for a null array stay as they are. Both arrays are still nulled after the loops.

A test should build a stage where one figures slot and one actionTables slot are null, run teardown, and check that it completes without throwing. It should also check that the non-null entries were disposed and both arrays end up null. A second test could force setTexture to throw and confirm that setup still produces its nodes. Whether other asset arrays in this class need the same guard still needs a look.